Reconnecting to a Wi-Fi printer can leave old TCP sockets open. Each connect attempt creates a new socket without releasing the previous one. A failed connect leaves its half-made socket behind, and a disconnect whose shutdown step throws never closes the socket at all. The printer and the app can end up holding stale connections. Every path should release the socket it no longer uses.

Right now `connect` in `WifiConnect` assigns a fresh `Socket()` to `socket` on each call and never touches whatever was there before. If `connect(socketAddress, 5000)` or a stream getter throws, the catch only logs, so `isResult` stays -1 and the unconnected socket is left open. In `disConnect`, `shutdownOutput`/`shutdownInput` run before `close`, so an exception from either one skips the close entirely. The method still returns true anyway.

I'll close any existing socket before replacing it, close in the connect catch, and close in the disconnect catch as well. The other option is restructuring into try/finally. That would change disconnect's shape without gaining anything, since close on an already-closed socket is harmless. Closing a null socket is covered by the safe call. A close inside a catch could itself throw, but that happens inside the worker thread.

The Bluetooth and USB connections get the same treatment so behaviour stays consistent across transports. The helper also stops treating a null read as a timeout. Tests should check three things: repeated connects leave earlier sockets closed, a connect to an unreachable host returns -1 with the socket closed, and a throwing shutdown still ends with a closed socket while disconnect returns true.